Duskveil's procedurally built animations don't move cleanly between authored poses. Bones swing past or wobble around their keyframe rotations and positions instead of travelling directly from one pose to the next. Playback should follow the authored poses faithfully, without that extra curving motion.

For each bone, the builder walks the clip's poses. A bone missing from a pose falls back to ZERO. It turns each clip time into seconds by dividing by 20, then creates one Keyframe per pose. There are two channels: rotation (Targets.f_232251_, values through m_253186_) and position (Targets.f_232250_, values through m_253126_). Both currently pass AnimationChannel.Interpolations.f_232230_. That is probably the smoothing spline mode. It bends the path through neighbouring keyframes, so dense or sharply changing poses overshoot. I'll switch both channels to f_232229_, which I take to be the linear mode. The names are unclear, so I'll confirm that mapping before relying on it.

Both channels need the same change, or rotation or position will still overshoot. I'm not tuning individual poses or adding extra keyframes. The overshoot comes from the curve itself, not from the data.

A test should sample a bone halfway between two keyframes and expect exactly the midpoint of their values. It should also check that values never leave the range spanned by adjacent keyframes.